Theme lookups for colours, spacing and typography in our Compose screens go through an accessor whose name, CoroutineLauncher, says nothing about theming. In some screens the same lookups go through even more opaque names. Anyone reading a screen such as the cancel-conversation reasons list cannot tell that these calls fetch design tokens. I want every composable to read theme values through one clearly named theme accessor. The goal is readable, consistent code. No colour, spacing or text style should change on screen.

The reasons list builds a column over the background colour with medium vertical padding. Its title takes large and medium padding, the title text style and the onBackground colour. Each of these values is read through CoroutineLauncher.colors, CoroutineLauncher.spacing or CoroutineLauncher.typography, passing the current composer. That name describes coroutine launching. Nothing about it points to theme tokens, so the calls read as misleading. Other screens reach the same spacing and typography through names like s7.c and s7.d, which are probably the same accessors under yet another unclear name.

The fix is to route all of these reads through one accessor named AppTheme, with the same three entry points. Each call keeps the same composer argument and picks the same field: background, onBackground, medium, large, title. Because of that, the layout and styling values stay exactly as they are. I could leave the old name in place and add a comment, but a comment would not fix the many other call sites. It would also keep two names for one concept. Renaming at the call sites is mechanical and easy to review. I will not touch the surrounding layout code, such as the measure policy, the key-hash writes and the modifier setting.

The same substitution is needed in TitleSection, EmergencyScreenContent, InfoCardContent and probably more files. I still need to search the project for any remaining CoroutineLauncher or s7 theme calls, so none are missed and the old accessor can be removed or renamed where it is declared. The compiler will catch stale references. A screenshot or semantics test of this list should confirm that the title text, its colour and its padding are unchanged.